KeyEventHandler2 sends key events to the wrong callbacks. The pre-key (preview) phase calls the regular key callback, and the normal key phase calls the preview callback. Each phase should invoke its own callback so preview handling runs before normal handling, as callers expect.

Right now onPreKeyEvent invokes onKeyEventCallback and onKeyEvent invokes previewKeyEventCallback. The two are crossed. A caller who registers a preview handler to intercept keys early gets it called in the later phase, after children have had their turn. The regular handler fires in the preview pass instead. The doc comment on onKeyEvent also names previewKeyEventCallback, so the mix-up runs into the docs too. The fix is to swap the two callbacks so onPreKeyEvent uses previewKeyEventCallback and onKeyEvent uses onKeyEventCallback, and to make the comment name onKeyEventCallback.

Both paths still wrap the event in KeyEventWrapper and fall back to false when the callback is null, so an unset callback leaves the event unconsumed. I'm not adding fields or renaming anything, because the property names already say what each one is meant to do.

A test should set distinct callbacks and assert that onPreKeyEvent calls only the preview one and onKeyEvent calls only the regular one. It should also check that each returns false when its callback is null.